When an existing folder is opened and the screen is left before the folder has loaded, the save on pause must not crash. At present the fragment guards against this itself. The view model should be safe to call at any time, so the fragment can simply save on every pause.

Today the fragment keeps a flag called folderShown. It is set in showFolder. onPause only calls saveValues when args.id is 0 or that flag is true. The reason is that FolderViewModel.saveValues writes into a lateinit folder, and its comment warns that it throws if called before init's callback. So the fragment holds knowledge about the view model's loading state, which is fragile: any other caller has to repeat the same guard.

I plan to move the check into the view model. If the folder is not yet initialised, saveValues returns early. The fragment can then drop folderShown and always save on pause. I prefer this to keeping the flag because the check sits on the state that would actually throw. A new folder with id 0 should still save normally, provided init has assigned the folder by then, which I still need to confirm. A test should call saveValues before init completes and expect no exception and no change. It should also check that after loading, values on pause are stored in the folder.